The application-start settings screen no longer builds against the reorganized settings, toggle-switch and app-context APIs that the rest of the UI has moved to. It still imports the toggle switch from its old package. It writes preferences through the old generic setter and pushes refresh intervals to updater fields on the app context that have been reorganized. It also reads a screen-orientation field under its old name. The screen should behave exactly as it does now: the same keys saved, the same values, and the intervals applied. It should simply use the current APIs like the neighbouring order and settings layouts.

Today this layout saves everything through AppSettings.putValue. The launch view, auto, chart and kaikei update intervals are stored as item.code from their ChooserView listeners, and the rotation option as ScreenOrientation.fromCode(item.code).code. The logout-at-background flag is stored in saveSetting. After saving, it calls setInterval on raptor.autoUpdater and raptor.kaikeiUpdater with the stored auto and kaikei intervals. The rotation listener resolves Dates.ScreenOrientation.fromCode and passes its rotation field to setRequestedOrientation. The ToggleSwitch type comes from org.android.widget.compat.toggle.

The surrounding code has moved on. The other layouts now import ToggleSwitch from org.backport.android.widget.switchview. They also write settings through typed setters: putInt for integer values and putObject for the boolean switch states. So this file is simply out of step. The generic setter, the old switch package, the updater fields and the rotation field are the pieces it still leans on, and I'm bringing each in line rather than adding a compatibility shim. Shims would keep two spellings of the same setting alive, and the other screens have already committed to the typed form.

For the settings writes I'm matching what the neighbours do. Every chooser value is an item.code, and the rotation value is ScreenOrientation.code, so those become putInt under the same keys: launch_view, auto_update_interval, chart_update_interval, kaikei_update_interval and rotation_option. The logout flag is a boolean from isChecked, and OrderInitValueSettingContentLayout writes its switch booleans with putObject, so logout_at_enter_background uses putObject too. The keys must not change, or users would silently lose their saved choices. The rotation listener keeps resolving through fromCode for both the stored code and the applied orientation, now reading the orientation field instead of rotation. That keeps the existing guarantee that saved value and displayed rotation come from one enum constant.

The interval push is the part I need to be careful with. On the app context the auto-refresh interval now goes to marketState.setInterval and the kaikei interval to orderCache.setInterval. Elsewhere marketState is what serves quotes, and order-group lookups have moved to quoteCache. So I still need to check that marketState and orderCache really are the objects driving those two refresh loops and that both expose setInterval with the same units. A mix-up here would compile but refresh the wrong thing. As before, the chart interval is stored but not applied in saveSetting, and the surrounding comment keeps saying so.

Edge cases are mostly about types. item.code has to be an int for putInt, and fromCode(...).code must be an int as well. putObject with a boolean boxes it, so whatever reads logout_at_enter_background must still read it back as a boolean. I'll check the getter side of AppSettings, getAutoUpdateInterval and getKaikeiUpdateInterval included, against how values are now stored. The biometric switch handling in saveSetting is untouched: a disabled switch is still skipped.

A test should open this screen and pick a value in each chooser. It should then assert that each key holds the chosen integer, and that the rotation pick sets the requested orientation matching fromCode for that code. Calling saveSetting should store the logout flag as the switch's boolean and pass the stored auto and kaikei intervals to the two interval setters. It should also confirm the chart interval is stored without being applied.